The chat screen's add panel can take a camera photo, but the end-to-end test for that panel only covers picking an album image, a file, a contact and an address. Because the camera path is never exercised, a regression there could go unnoticed: the photo might not be read back from where the camera wrote it, might not be sent, or might go out with the wrong attachment type. The test should cover sending a camera shot alongside the other four attachments, check that it appears in the conversation, and check that it is relayed as its own image type.

Today the add-panel test in IMChatActivityTest, sendsAnAlbumImageAFileAContactAndAnAddressFromTheAddPanel, does four things. It writes a PNG into a temp folder and returns it as an album pick. Then it sends a file, a contact and an address. After that it asserts the visible texts and that four messages of type 14 from user 1 went out, each with the right AddType or payload. Item 0 of the add panel opens a dialog, and its first entry, probably the camera, is never clicked. So the camera request and its result handling for IMChatActivity.REQUEST_CAMERA go untested.

I want the camera step to run right after the album image, inside the same test. Keeping it in one test means one relay table in a fixed order. A separate test would also work, but the existing one already checks the whole sequence and the indices of the sent messages, so putting it here also checks that sends stay in order. The test gets a more general name, since it no longer sends only one image.

The hard part is producing the photo the camera would have taken. The activity starts the camera intent with a MediaStore.EXTRA_OUTPUT Uri. I can peek at that intent with shadowOf(a).peekNextStartedActivityForResult() and read the Uri. Its path looks like it comes from a FileProvider, with an "/external_files/" prefix mapped to getExternalFilesDir(null). I strip that prefix and build the real File under that folder. I write a small JPEG there with ImageIO, then return the result with null data. That matches a real camera, which puts nothing in the result intent when EXTRA_OUTPUT is set. If the provider mapping or prefix ever changes, this path work breaks first, which is fine because it points right at the cause. I also need to import android.provider.MediaStore.

The first album-image assertions stay the same. I don't add row-level checks for the camera image. The end state carries the weight: the texts list should read 图片 twice before 文件, 联系人 陈志强 and the address, and five messages should be relayed. Message 0 keeps "AddType":0 for the album. Message 1 should have "AddType":1 for the camera. That is the key check, because it shows the camera photo is tagged apart from an album pick and not folded into it. The file, contact and address checks each move up one index, and keep their plan.txt, AddContactInfo and Latitude checks.

awaitSent after the camera result keeps the next addPanel call from racing the send. No production code should need to change if the camera path already works. If this test fails, that is the bug to chase in the activity's REQUEST_CAMERA handling.